Every Robolectric UI test class for the app builds its own Compose rule for MainActivity. Any setup that all of these tests need has to be repeated in each one. The tests should get their activity rule from one shared place, so that app-wide test setup lives in a single spot.

Right now HomeTest and about ten sibling classes each declare `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. These include TestRunnerTest, AppStartTest, SignInTest, ScheduleTest, CallTest and AppWideTest. Each file imports that factory itself. The tests then use `rule` for `waitUntil`, `onAllNodesWithText`, `runOnUiThread` and, in AppWideTest, `rule.activity`. Because each class builds the rule directly, any change to how the activity is launched or prepared for tests would have to be copied into every file.

I'll add one shared helper, `appRule()`, in the test sources and point every class at it. Each class drops its own import of `createAndroidComposeRule`. The helper has to return the same Android compose rule type for MainActivity, or calls like `rule.activity`, `rule.waitForText` and `rule.openConversation` will stop compiling. A base class is another option, but it would force inheritance on every test. A per-file rule keeps the duplication I'm trying to remove. The existing suites are the check: they should still pass unchanged once they use the shared rule.